In the recommendation list, tapping the "play all" prefix text does nothing, though the play icon and the count next to it start playback. Also, when the list becomes empty or no-data, the empty row does not always update. It should update from any earlier state, not only when switching between the two.

The click handler in the view holder sends ivPlayAll and tvPlayAllCount to onPlayAll, but tvPlayAllPrefix is not in that branch. A tap on the prefix is ignored even though it reads as part of the same control. I am adding that id to the branch. It still needs a look that the prefix view actually has this holder set as its click listener, because otherwise the new branch never runs.

For the empty states, the floating list code only sets listState to 11 and calls refreshCollection() when the current state is exactly 10. It only moves to 10 when the state is exactly 11. If the state is anything else, such as a loading or error value, the existing controller is never told, and the empty row can show stale content until it is recreated. I am changing both checks to "not already the target state", and rewriting the comment to match. Tests should check that moving from any other state to 10 or 11 triggers one refreshCollection(), and that staying in the same state triggers none.